The shared base view holder for room chat messages with a user (avatar, nickname, agent tag, medals, chat bubble) no longer lines up with the user bean and the custom views it drives. It calls methods and reads fields under names they do not appear to offer, so the room chat module fails to build. Bring the holder in line with the current member names while keeping its behaviour. Recycled rows must still be cleaned, and a missing user must still clear stale name and agent-tag state. Room chat rows are central to the room screen, so they need to build and render correctly again.

Today the holder wires up `bubbleView` with `setSvgaLoader(svgaLoader)`. In recycling it calls `avatar.reset()` and `medalView.reset()`, each inside its own try so one failure does not stop the later steps. In binding it builds `BaseRoomMsgAvatar.AvatarInfo` with `avatar`, `avatarFrameId`, `avatarFrameType`, `svgaFrameUrl`, `isCustomizedAvatarFrame` and `nickname`. It colours the nickname from `user?.level` and drives the agent tag from `agentBgUrl` and `agent`. It feeds medals through `setNameplates(..., textSize = 20f)`, picks the bubble from `bubbleUrl`, and calls `clearBubble()` before the png nine-patch load. As far as I can tell, none of these names match what the user bean, the avatar view, the medal view or the bubble view now expose. That is probably why the module does not build.

Sibling call sites in the same area are moving to the same vocabulary. They use `vipLevel` for gradient nicknames, `text` for message content, and plain properties instead of getters. So the fix is to speak the names the classes actually have, not to add compatibility shims. I could add extension functions or old-named aliases that forward to the new members. But that would keep two vocabularies alive and hide the mismatch. Renaming at the call site keeps this holder consistent with the others.

The mapping is mostly direct. The loader becomes the `svgaLoader` property. Cleanup becomes `avatar.clearImages()` and `medalView.clearMedals()`, still each in its own try. `AvatarInfo` takes `avatarUrl`, `frameUrl`, `frameType`, `headCustomized` and `nick`. The old explicit `svgaFrameUrl = null` has no counterpart that I pass. I need to confirm that the new constructor either lacks that field or defaults it to null, so avatars do not start showing an svga frame. The nickname gradient reads `vipLevel`. The agent tag reads `guildRoleLogo` for the nine-patch background and `guildName` for the text. Medals go through `setMedals(user?.nameplateList, 20f)`, and I should check that the second positional argument really is the text size. The bubble URL comes from `exclusiveBubbleUrl`.

The bubble reset needs care. Before the png branch the view may still be playing an svga bubble from a previous row. The replacement call is `stopSvga()`. I should check that it also clears whatever the old `clearBubble()` cleared, not just the animation. Otherwise a stale frame might sit under the nine-patch until it loads.

Edge cases stay as they are. The `let` blocks on `user?.nickname` and `user?.guildRoleLogo` run without a null check. So a null user still writes a null name into `gradientText`, which clears the previous text. It also still hides `tvAgent`, because the null-or-empty check on the URL holds. The fixed bubble width computed from `bubbleMaxWidth - horizontalPadding` is untouched. So are the throttled click on the nickname and the try-per-step structure of recycling.

A test should pin down several things. Binding a user with a non-empty `guildRoleLogo` makes `tvAgent` visible with `guildName` as its text. A user with an empty logo, or no user at all, hides the tag, and no user at all leaves an empty nickname. The gradient helper receives `vipLevel` as a string. Medals are set with text size 20. Rebinding a recycled holder from an svga bubble to a png bubble stops the animation before the nine-patch is applied. Recycling should also call both clear methods even if one throws.